The home tab's KRN page can't be found by its root tag. Pages in the other tabs live in fragments and can be looked up by root tag to reach their KRN context, delegate, launch model and hosting activity. The home tab is different: its page is embedded directly in the tab view rather than in a fragment, so a lookup by its root tag returns nothing. Native code that serves that page therefore can't reach its context or activity. The home page should be findable the same way as the other tabs' pages for as long as the home screen is alive, and should stop being findable once the screen is destroyed.

Tabview builds the home tab's KrnReactContainerView, homeFrame, and starts it with a launch model for TabBarPresenter.HOME_URL. It then lets the presenter bind the other tabs, whose fragments sit in fragmentContainer. Those fragment pages are registered in KrnContextRegistry under their root tag, with a KrnContextHolder that answers for context, delegate, launch model and activity. homeFrame gets no such host, so KrnContextRegistry.getHost on its root tag comes back empty. Anything that resolves a page's surroundings from the root tag fails for the home tab only.

Tabview is the natural owner here. It already holds homeFrame and can reach the activity through tabviewManager.activity. I'll make Tabview implement KrnContextHolder and delegate getKrnContext, getKrnDelegate and getLaunchModel to homeFrame. Wrapping homeFrame in a fragment just to reuse the fragment path would rework the whole tab layout that TabBarPresenter toggles. The interface also asks for setHierarchyEnabled; for now I'll only record the flag in a field, since the home view has no separate hierarchy behaviour to switch.

Registration follows the view's lifetime. In onAttachedToWindow, if homeFrame already has a KrnContext, I set this Tabview as that context's host and register it under homeFrame.getRootTag(). In onDetachedFromWindow I unregister by the same root tag before calling super. The null check matters: if the context doesn't exist yet at attach time, nothing is registered, and a later-created context would stay unfindable until the view is attached again. That ordering still needs a look. Unregistering runs unconditionally, so the registry probably has to tolerate removing a tag that was never added. The root tag also has to be the same value at attach and at detach, or the entry would leak.

A Robolectric test should log a user in, set up LLHomeActivity, and take homeFrame from the Tabview found by R.id.id_tabview. Looking up its root tag should give a host whose KRN context is the page's own context and whose activity is the home activity. After pausing, stopping and destroying the activity, the lookup should return null. The test logs the user out afterwards so the session doesn't carry into other tests.